Several Robolectric test classes each carry their own copy of the same setup: building MainActivity on a given tab, idling the main looper, looking up a tab's fragment by its ViewPager tag, logging a user in, and shadowing the WebView to record page loads. The copies are drifting apart and are tedious to keep in step. These helpers should be shared so that each test reads as what it checks.

In this test, areaPickerReturnsTheCityToTheTab builds MainActivity with an Intent carrying extra "index" 2, calls setup, idles the main looper, and then finds the tab's fragment through the FragmentManager tag "android:switcher:" + R.id.viewpager + ":2". MainActivityTest repeats the same start sequence, and ShowWebPagesTest builds and sets up MainActivity without idling the looper. That tag string depends on how the ViewPager adapter names its fragments, so spreading it across test classes is brittle. I am moving start-on-tab and fragment-for-tab into a shared test helper, Tabs, in the fragment test package. ShowWebPagesTest's WebView shadow becomes a shared PageLoads, and NoticeScreensTest's login goes into the helper as well.

The area-picker test then calls Tabs.start(2) and Tabs.fragment(main.get(), 2) and keeps the rest unchanged: clicking rightImage_area, reading the started-for-result intent, and opening the area list. The helper has to do the looper idle itself, or the fragment's view may not exist yet. The test has to keep its guarantees: the tab-2 fragment is found, its view is ready, and the picked city comes back to that tab. The Robolectric and Looper imports here need a look afterwards, because other tests in the file probably still use them.